Several names in the socket and stream code are misleading or unclear. The cleartext check override carries an odd "2" suffix. Android version gates compare against a bare 29. Some parameters and locals are named `z`, `object`, or `errorCodePresent`, and the last means the opposite of its name. Readers need these names to say what the code does, with no change in behaviour.

In this provider, the `providers` list and the `SDK_TLS_SUPPORTED` companion field both gate on `ProtocolNegotiator.isDalvik()` and `Build.VERSION.SDK_INT >= 29`. The cleartext check overrides `isCleartextTrafficPermitted2`, which the base `SocketPlatform` declares as open with a default of true. The Android 10 threshold reads better as `Build.VERSION_CODES.Q`, which is the same value, so the comparison keeps `>=` and behaviour does not move. Renaming the method to `isCleartextTrafficPermitted` has to happen in the base class and this override together. Callers elsewhere may still use the suffixed name, so they need a look before this compiles. Renaming only the override would fail with "overrides nothing".

The related cleanups are pure renames. `FramingSink.close` holds `errorCode() == null` in `errorCodePresent`, so the name says the opposite of the value. It becomes `noErrorCode`, and the apologetic comment shrinks to one line. The constructor argument `z` in `StreamCancelTask` becomes `pushedResponse`, and the backticked `object` in `ValueMapper` becomes `input`. No logic changes anywhere. Existing tests should pass unchanged, and a quick check that the cleartext default still returns true on the base platform would pin the rename.